The selected-tab state that the bundle and tab screens share is typed as `getTouchscreenBlocksFocus`, a name that says nothing about what it holds. Readers cannot tell it is an integer tab index. It should use Compose's standard integer state type so the tab-selection code reads plainly and works with the usual Compose APIs.

`ItemContent` holds `selectedTab` as a `getTouchscreenBlocksFocus`. So do its neighbours: `BundleBuyAction`, `BundleListContent`, the `BundleScreenLambda3` family, the Kobciye tab lambdas and the BankCashDeposit tab lambdas. The AppBar creates the state with `isH264HighProfileSupported.getSignerConfig(0)`. Both names are unclear. What the value really is is a remembered integer tab index, so I'm retyping every holder to `MutableIntState` and building it with `mutableIntStateOf(0)` inside the existing remember call. I'm not wrapping it in a new alias, because that would just put another opaque name in its place.

Every class that takes `selectedTab` has to change in the same pass, or the constructor calls won't type-check. The reads and writes inside those classes probably go through the old type's accessors, and each one needs a look so it maps onto `intValue`. Behaviour shouldn't move. A test should check that the initial tab is 0, and that the "tab 1 selected" flag passed to `onBuyBundle` still follows the current index.